Several core types in the ad SDK's threading and request layer carry names that no longer fit the rest of the codebase. These include the enum that selects main or background execution, the never-throwing Runnable wrapper, the generic config-request type and the request callback type. Every scheduling and request call site has to use these names, so the mismatch makes the executor and request manager harder to follow. The wanted outcome is consistent names across the executor, task executor, retry task and request classes, with no change in runtime behaviour.

Right now ExecutorImpl takes an ExecutionThread argument in execute, executeOnMain, schedule and scheduleFuture. All of them route through dispatch, which posts to mainHandler when the value is MAIN and otherwise hands the runnable to the background executor. schedule and scheduleFuture wrap that dispatch in background.schedule with the given delay and unit. executeOnMain ignores its thread parameter and always dispatches with MAIN. The fix is purely a rename. The enum becomes ThreadType and keeps the same two constants, MAIN and BACKGROUND, so the identity comparison in dispatch and every branch keep working exactly as before.

I'm doing a straight rename rather than keeping the old enum as an alias or adding overloads. Both names would then live side by side, and call sites would drift apart again. Once the enum moves, every reference has to follow or the build breaks. That covers TaskExecutor's run and schedule helpers, AdRequestManager's startAd, loadAdNow and scheduleRequest, and RetryTask's rescheduling. RetryTask also switches from SafeRunnable to WebTask, which is the same RunnableCallable-based wrapper under its new name. In AdRequestManager, ConfigSource becomes BaseConfigRequest in the pendingRequests map, in the retry snapshot loop and in the public method signatures. The Geoedge request constructors and DownloadParams take RequestCallback in place of ResultCallback. Anything else referring to the old names, including other modules or any reflection or serialized names, still needs a search before I'm done.

I'm not changing any behaviour here, including executeOnMain's unused parameter. A test should pin down that MAIN still goes to the main looper and BACKGROUND to the background executor. It should check that schedule still runs the task once after the delay, and that scheduleFuture returns a future that can be cancelled. It should also confirm that AdRequestManager's retry staggering and pending-map removal behave as before.